The flight status list shows the wrong destination for flights with several legs. It displays where the first leg of the final flight detail lands, not the trip's real final stop. The header should show the true origin and the true final destination.

Right now toAirport comes from the last entry in getFlightInfoDetails(), but then from get(0) of that detail's getFlightLegInfos(). When the last detail has a single leg, that arrival is correct. When it has several legs, such as B->X->C, the screen shows X instead of C. The comment above says the destination is the first leg of the last detail, and for multi-leg details that is the bug itself. The origin side is fine: the first leg of the first detail is the right departure point.

My fix is to take the leg list of the last detail into a local and read the arrival airport of its final element, the same way the outer list already indexes by size() - 1. That needs List and FlightLegInfo imports, which probably still need checking. I'll update the comment to say "last leg." Empty lists would still throw, as they do today, and the comment already states that precondition. A test should cover a last detail with two or more legs and assert that its last arrival is the one displayed.